The phone-to-watch messenger's send methods have meaningless names like sendDetail, sendCounts and sendSpeedRecord. The wrong method is easy to call, and callers are hard to read. Give each send method and its parameters names that say what the message asks for. The wire format must stay exactly as it is.

The tile loader asks for each tile's map image through mapFetcher.sendDetailWithText. It passes the view width and height, the map mode, the pixel offsets, a zoom (fixed at 10 in mode 7), a run of zeros, the mode again, and the tile key. The messenger class is getting a pass that renames its methods after their purpose. It is also renaming the shared sendFields parameters to width, height, mapMode, xe6, ye6, zoom and so on. Since this call fetches a map image for a tile, it becomes sendMapImageRequest. The argument list and order stay the same.

This is a rename only. I should not touch the field order, which puts zoom before xe6 and ye6, or the message paths, because the receiver reads fields by position. The activity's callers move to sendGpsSearch, sendGpsFollow, sendMapQuery and sendGpsCancel at the same moment. I still need to check that no caller keeps the old name, or the build breaks. A useful test would pin the comma-joined payload for a known tile request so that a later reorder gets caught.